In the Tip plugin, getAllTransactions does not return every stored transaction; the list comes back empty or incomplete. It should return the full history, as its name promises, so callers can list or reconcile all transactions. The other payment plugins have the same problem.

Today getAllTransactions calls _manager.getTransactions("0"), while getTransactions passes null. As I read the manager, that string argument probably ends up as the SQL LIMIT value. If so, "0" asks for zero rows, which would explain why the "all" call returns nothing. I still need to confirm this in the manager. Passing an empty string should mean no LIMIT. Changing the call site avoids touching the manager's signature or the null path, which getTransactions already relies on. I will update the comment next to getTransactions so it no longer claims the "all" variant passes "0".

The same "0" pattern appears in Transdev, Banking (including getAllPreAuthTransactions), and Donation (including getAllTransactionsComplement), so all of them need the same fix. I should check that the manager treats "" and null differently, since null must keep its existing behaviour. A test should insert several transactions, call getAllTransactions, and check that every row comes back. It should also check that getTransactions(null) behaves exactly as it does now.